Each time an HL7 interface listener builds an order, it checks the situation of every exam in the requisition. Each of those checks opens a database statement that is never closed. With large requisitions, or a listener that runs for a long time, these unclosed statements pile up. This can exhaust database cursors or resources and cause failures. The statement used for each situation check should be released once the check is done, even when the check throws. The sending rules must stay exactly as they are.

In both exam loops of this listener, the situation is read by calling getExameSituacao with Conexao.getStatement() created inline. The statement is passed straight into the call, so no reference to it is kept anywhere. Nothing can close it afterwards. One statement leaks per exam per requisition, which explains the growth in open statements. The same inline pattern appears in the other InterfaceListener variants, so they all need the same treatment.

My plan is to hold the statement in a local variable. I call getExameSituacao inside a try block and close the statement in a finally with Conexao.fecharStatement. I could use try-with-resources instead, but Conexao already provides fecharStatement, and it probably handles null and swallows close errors in the project's usual way. Using it keeps the behaviour consistent with the rest of the codebase. I declare situacao before the try and assign it inside. That way, if the lookup throws, the exception still propagates as it does today, and the statement is closed anyway. I close it right after the lookup, not at the end of the loop body. The value is an int and is already computed by then, so nothing later needs the statement. The calls that follow, such as isExameDesmembrado, getExamesFilhos and isExameCurva, go through BDUtil. Whether they leak on their own still needs a separate look.

A test should check two things. First, a requisition with several exams leaves no open statements after it is processed. Second, the statement is closed when getExameSituacao throws. The chosen exams and children must not change for situations 0, 1 and 3.